The test for opening an order's edit from the journal, on a pay form that allows discounts with the stock column off, checks only that the line's discount tap area on the totals page is visible. It never checks that tapping it works. The test should also confirm that tapping the area opens the line's calculator, so a visible but dead tap area cannot pass.

Today editTotalsOfferTheDiscount opens the "journaldiscount" order's edit through Visit.fromJournal, waits with Visit.idle, and asserts only that item_order_total_list_discount_click is shown. A shown view can still have no click listener, or one that does nothing, and this test would not notice. What users care about is that tapping the discount lets them edit it. I'll call performClick on the same view and then look at ShadowDialog.getLatestDialog to check that its calc_input_area is shown. That is the calculator's input area, which tells me the dialog really is the line's calculator and not some other popup.

I'm checking for a specific view inside the dialog instead of just a non-null dialog, because a bare dialog check would pass for the wrong dialog. If no dialog opens, getLatestDialog probably returns null and the test fails with an exception, which is still a failure. I'll extend the Javadoc to describe the tap. Nothing else in the file needs to change.